The withdraw record list's load-more handling calls the SmartRefreshLayout through a cryptic `c()` method whose purpose isn't clear from the name. Anyone reading it has to guess what it does. Use the library's descriptive method for ending a load-more instead. Pull-to-load-more behaviour should stay exactly the same.

In WithdrawRecordStateObserver, the observer sets `loadState` to 0 when more pages remain and to 3 otherwise. In both branches it calls `c()` on the SmartRefreshLayout found by `ViewIds.srl_gold_record`. The name tells a reader nothing. The existing comment only says that both branches make the same call and that only the load state differs. From how it is used right after a page arrives, `c()` is probably the call that ends the load-more animation, and `finishLoadMore()` is the readable name for it. The same swap is happening in the related observers (gold record, profile album, profile video, follows list), so this file should match them.

I'm keeping the branch structure, the `loadState` values and the later 48 dp scroll, which depends on `H()` being above zero. The only thing that changes is which method gets called. I still need to confirm that `finishLoadMore()` with no arguments behaves like `c()`, meaning it succeeds and uses the default delay. A test should check that the footer finishes, and `loadState` ends at 0 or 3, in both the has-more and no-more cases.